When someone leaves the product list and comes back to it, the list is expected to reload from the server. While that reload runs, nothing is supposed to stand in for the emptied list, and the catalogs should show again once it finishes. This return-to-screen behaviour has no test today: the product test only covers the first load and the pull-to-refresh. Add coverage for it, so that a regression such as stale rows lingering through the reload, or the list never coming back, gets caught.

Right now the product test gets a finished ProductActivity from openProducts, which logs in, binds the codes, launches the activity and waits for the swipe refresh before handing back only the activity. Since the controller is thrown away, the test has no way to pause and resume the screen. So I'll split the helper in the base class. A new listProducts will return the ActivityController<ProductActivity> after the first refresh, and openProducts becomes a thin wrapper that calls it and returns get(). That way the other callers don't change. I'd rather do this than duplicate the login-and-bind setup inside the test.

In the test I'll call controller.pause().resume() right after the initial assertions. Then I'll take the RecyclerView rv_product and assert that findViewHolderForAdapterPosition(0) is null. That pins down that the list is emptied on resume and no old row stays behind while the reload runs. After that I wait for swipe_refresh and check that row 1 reads "Smart speaker" again, which shows the reload brought the data back in order. The null check has to happen before the wait, or it proves nothing. This probably relies on the activity clearing its adapter in onResume before fetching, and that still needs a look.

While I'm in the base class I'll move the drawable-resource lookup out of languageIcon into a shared icon(row, id) helper. Other tests that check a row's play or pause image can use it too. With that helper in place, languageIcon becomes a one-liner.